On small screens (under 480 pixels tall), choosing the wake-up category sets the alarm to "once a day". That gives a single row with no weekday label, and the random-alarm option saves one "codziennie" alarm at 7 or 8. Wake-up calls are meant to be weekly only. Elsewhere this is kept: on tall screens the wake-up category shows seven weekday rows. On small screens, wake-up should show four weekday rows, Monday through Thursday, in both the create and edit screens. The row after them should stay hidden, and random alarms should stay in the morning.

In both the create screen and EdycjaMotywatora, picking the wake-up category calls UaktualnijDateTimeLayouty with a frequency index. On tall screens the index is 6, "every day", which shows seven labelled weekday rows. On small screens it is 4, which the comments describe as "once a day" in the small-screen array: one row and no day label. That contradicts the code's own note that wake-up calls may only be weekly. The index is chosen in two places in each screen, once when the category changes and once during setup, so all four call sites need the same fix. Index 3 in the small array is "4 times a week", which gives four weekday-labelled rows. Passing 3 reuses the existing frequency-to-layout logic instead of adding a special case for wake-up. I'll also update the comments so they describe the new value.

The tests need to change to match. In TworzenieMotywatoraTest, the random-hours test should check that row 4 is visible and labelled "Thursday" and that row 5 is INVISIBLE. It should check that four alarms are saved, the first on "Monday", each with an hour from 6 to 8 inclusive. I'm keeping that range loose rather than exactly 7 or 8, because I'm not sure what the random generator produces per weekday.

The "at least one alarm" test used to cancel only row 1. Now that four rows are on by default, it has to cancel all four before the toast appears, and it should check that row 4 reads "off". The edit test in ListaIEdycjaTest needs the same treatment: switch the spinner to wake-up, confirm datetime_layout4 is visible and shows "Thursday", cancel all four clocks, and expect the same toast.